ParagraphCallback and its neighbours still treat ResultCallback as untyped and reach into TranslateParagraphActivity through getter/setter calls and an old updateTranslateMode name. These no longer match the generic callback interface or the activity's property-style API, so this callback needs to fit them again while behaving exactly as before.

ParagraphCallback implements a raw ResultCallback and takes an Any? argument. For type 0 it casts target to TranslateParagraphActivity, and when the result equals 1 it sets the mode to CHINESE_TO_ENGLISH via setTranslateMode and then calls updateTranslateMode with getTranslateMode(). ResultCallback is now generic, and the activity exposes translateMode as a property and names the refresh call applyTranslateMode. I'll declare this as ResultCallback<Int> with an Int? parameter, since the type-0 branch only ever compares against 1. I won't use Any? the way BitmapLoadCallback and PidCallback do.

The edge case is the else branch. It expects a LoadResult argument, and narrowing p0 to Int? probably breaks that cast. I still need to check how that branch uses p0. A null or non-1 value must leave the mode unchanged. Tests should pin that a 1 switches and applies CHINESE_TO_ENGLISH, and that other values do nothing.